From the technician's isolated report screen, a user who lacks the right to edit technical data can still change technical variables and add choices. The technical-data screen already hides this for such users. This screen should respect the same permission, as should the work-order and maintenance screens.

Right now TechnicianIsolatedReportActivity always builds a TechnicalDataWriteActions from the repository's updateTechnicalDataVariable and addTechnicalDataChoice. Every user therefore gets write access to technical data from this report flow, whatever their permissions. The technical-data screen uses the installationSheetTabs edit right to decide this. I'll apply the same check here: when sessionManager.getCurrentUser()?.permissions?.installationSheetTabs?.canEditTechnical() is true, build the actions; otherwise pass null. Comparing with true means a missing user, missing permissions or missing tabs all count as "no right".

Passing null, rather than a no-op object, lets the consumer tell that the feature is unavailable. Probably the view model or UI already accepts a nullable here, but I still need to check that and confirm it hides the edit controls. The work-order and maintenance activities build the same object the same way, so they get the identical guard. A test should check both cases: null when the user lacks the right or is absent, and non-null when the user has it.